The login result handler no longer lines up with the current gray-switch and user-data APIs. The gray configuration fetch now lives in the grayswitch package, and several user-data methods it relies on have new names: the user-detail request, the login-time user info save, the account save and the uid/sid/ccid save. Until the handler is brought in line, the login flow is out of step with the rest of the app. The login behaviour itself should stay exactly as it is today.

Today the handler imports the gray config manager from app.gray and calls fetch with GrayFetchTiming.USER_LOGIN once per successful login. It also uses the older user-data names: requestUserInfo for the current uid, saveUserInfoOnLogin in the normal login path, setAccount with the input account, and saveUserIds with mUid, mSid and mCCID. The other callers (the login TCP manager, the pay user-info view model, the currency exchange screen, the personal info editor) are moving to GraySwitchManager.fetchByTiming, requestUserDetail and getUserAccount. Keeping this handler on the old names would leave the login path split from everything else.

I will update the calls in place rather than add forwarding aliases on the managers. The renamed methods take the same arguments in the same order, and one consistent set of names across callers is easier to maintain than old and new names side by side. Ordering matters, so I keep it. The detail request still runs after saveLoginSession, so it reads the uid saved there. setLoggedIn(false) still comes before the account and id saves. The gray fetch keeps the USER_LOGIN timing and stays at the end of the success path. The input account still comes from optString("4"), which gives an empty string when the field is missing, and the unlock-on-login check still only runs when that string is not empty.

Beyond this file, I still need to search the project for any remaining references to app.gray.GrayConfigManager and the old user-data method names. A test should pin down the same observable effects as before: a successful login requests the current user's detail and triggers one gray fetch with USER_LOGIN timing. The non-logged-in branch should save the input account and the uid, sid and ccid, then bind push to the uid.